The response callback that handles the check request result still uses placeholder local names: `localMap` for the parsed response values, and `i1` and `i2` for the server-list loop bounds. Other callbacks and helpers in the project are being moved to descriptive names. In this one, the many `localMap.get(...)` reads make it hard to see at a glance what each value is. I want the locals renamed to say what they hold, with no change in behaviour: the same keys read, the same fields assigned, and the same messages sent to the UI handler.

Right now the callback cancels the activity's timer and pulls the response map from `checkRequest.getResponseValues()` into a local called `localMap`. It passes that map to `LoginHelper.handleNewNotices`. When `tradeState` is "0000" it copies a long run of keys out of the map into activity, `LoginHelper` and `SoapRequest` statics. Those keys include `communicaID`, `uploadType`, `gztFlag`, `netType`, `relation_4Gflag`, the photo and date fields, `faceCheck`, `ser_ip_prot` and `channelCode`. For any other state it reads `description` and `rec_desc` and sends them as message 3. The server list is split on "|" and walked with a while loop whose bound is `i1` and whose cursor is `i2`.

There is no functional defect. The problem is only readability. `localMap` says nothing about what the map holds, and `i1` and `i2` look like two unrelated integers rather than a count and an index. Every read in the method goes through that one local, so its name sets how the whole block reads.

I'll rename `localMap` to `response`, because the map is the server's response values, and rename `i1` and `i2` to `count` and `index`. I considered turning the while loop into a for-each over `servers`, since that is the more idiomatic form. Doing so would restructure code in a change meant to be a pure rename, though, so I'll keep the loop shape and only rename its variables. Likewise, I'll leave the cast-per-read style `(String)response.get(...)` alone instead of introducing a helper. Sibling changes such as `CertAddressCallback`, `Uploader2` and `DeviceConnection` follow the same rule: names change, statements do not.

I have to rename every use, or the method won't compile. The uses are the `handleNewNotices` call, the `tradeState` check, the `communicaID`, `uploadType`, `gztFlag`, `netType` and `relation_4Gflag` reads, all the reserved-text assignments, the `applyInputType` and `applyCertifyFlag` calls, `ser_ip_prot`, `channelCode`, and the two reads in the else branch. I also need to make sure `response` doesn't shadow a field or a method parameter in the enclosing class. This class implements a robospice listener interface, so I should check the callback method's parameter names before settling on the name. The existing comments describe behaviour rather than names, so they stay accurate. The `Log.e` that prints the old `uploadType` before the new one is decoded is existing behaviour, and I'm not touching it in a rename.

Edge cases are all unchanged by design. An empty or missing `netType` still falls back to "02". `noticeList` is still cleared even when `ser_ip_prot` is empty. A malformed server entry or an unparsable `faceCheck` still throws and ends up in the catch path. A rename can't alter any of that, so the main risk is a missed occurrence, and the compiler will catch it.

For tests, a characterization test fits best. I'd feed a fake `checkRequest` a map with `tradeState` "0000" and a known set of keys, then assert that the static fields are set. The cases to check are `cardSwitch`, `defaultUpdateType` with and without `netType`, `reservedTextV`, and `noticeList` built from a two-entry `ser_ip_prot`. The test should also check that message 1 carries the `communicaId`. A second case with a non-"0000" state should assert that message 3 carries the wrapped `description` and `rec_desc`. Both should pass identically before and after the rename.